When a host opens the E911 location form during a call with no guest present, types part of an address, and closes the form, the entry is dropped without warning. The host should be asked whether to keep the address. Answering Yes keeps the form open with the entry intact. Answering No closes the form.

Today the host-in-call test only opens the E911 form after a guest has joined, so the case where there is no guest to save the address for is never exercised. In that case, closing the form with the dismiss button on a half-typed address probably just closes it and loses the entry. I want the dismiss path to check whether there is no guest and the street number field holds text. If so, it should show a confirmation dialog whose message is a question, instead of closing. Yes returns to the form, still shown, still holding "810". No closes it.

I put the test before the guest joins, reusing the same room and host, so the later guest flow stays as it is. The test opens the form through moreControlBtn and the HostControlsDialog e911Btn, then loops over both answers on the same form instance. It finds each answer button by its visible text. That pins down the labels and the ending "?" without fixing the wording of the message.